The permission cache no longer fits the request and cache APIs that the rest of the code base now uses. Callers hand over a RequestContext rather than the old system configuration holder. The cache manager clears a server's cache only when told the key and value types. The cache timeout now lives in the server settings. The cache should work with these APIs and keep its current behaviour: rejected names are remembered until the cache is cleared, and grants are checked on every call.

Today checkPermission and checkAndCache take a SystemConfigHolder and ask its access checker whether a process name is granted for the adm and page flags. A refusal puts the name into rejectedNames, keyed by name alone, so one refusal blocks that name for every flag pair until clearCache runs. createExpiringCache builds an ExpirationPolicy from the configured timeout in seconds times 1000. clearCache empties the keyed cache, then clears this server's entries through CacheManager by class alone, then clears rejectedNames.

The surrounding code has moved on. Other classes now get typed caches from CacheManager by owner class, id, key class and value class, so clearing must name String and PermissionCacheEntry as well. I am switching the context parameter to RequestContext and taking the grant decision from its licence object, keeping the same three arguments. The timeout comes from getServerSettings() and is handed back as a plain millisecond long, which matches how the new cache API seems to take expiry. That means the @NotNull on createExpiringCache no longer means anything on a primitive, so I will drop it or leave it as harmless. The global RequestContext.getCurrent() lookup stays as it is rather than using the passed context.

Every caller of checkPermission and checkAndCache has to pass a RequestContext. The code that used the ExpirationPolicy from createExpiringCache still needs a look so it takes the long instead. Tests should check three things: a refused name stays refused for every flag pair until clearCache; a granted name is asked again on each call; and clearCache empties this server's typed cache and the rejected set. They should also check that a timeout of 300 seconds becomes 300000 milliseconds.